The More-tab test for the task banner only waits for task info to arrive in the application. It never checks that the banner is hidden at first or that it actually shows before being tapped. It should prove what a user sees: no task entry before any task, then a visible banner once its picture loads.

The test opens the More tab and sends the network-connection broadcast. It then waits until VDiskApplication's mVDiskTaskInfo is non-null, idles the main looper, and taps R.id.tasklayout. That shows the data arrived, not that the banner became visible. A tap on a hidden view could still open VDiskTaskActivity, so the test would pass even if the banner never appeared. I want the test to follow the screen instead. Before the broadcast I assert that no visible text on the decor view contains "任务". After the broadcast I wait until tasklayout.isShown(), then pass it through Screens.seen before tapping.

The banner probably appears only after its image has loaded. So the wait has to be on visibility rather than on the task info. That likely means the image fetch in ImageService has to reach the test server, which is why it goes through RESTUtility.localUrl. The rest of the test stays as it is: tapping into VDiskTaskActivity and checking its mTaskWebView for the token.